SessionManager still uses old, vague names for the unit-price cache's in-flight flag, its success consumer, and the payment manager's cached channel state. Those names no longer match the unit-price and payment classes around them, so the session code drifts from them and is hard to read. It should follow the clearer names, with unchanged behaviour on refresh and logout.

Today, when the session refreshes its data, SessionManager calls getAndSet(true) on the unit price cache's `requesting` flag so that only one unit price request is in flight. It subscribes with a `UnitPriceResultConsumer` and a `UnitPriceErrorConsumer`, and the comment expects those consumers to reset the flag. On logout it nulls PaymentManager's `currency` and `cachedData` and zeroes `lastUpdateTime`. The names are the problem: `currency` actually holds the channel key the cached payment-channel response belongs to, `cachedData` is that response, and `requesting` reads oddly next to the consumers. So I am moving to `loading`, `UnitPriceResponseConsumer`, `channelKey` and `channelResponse`.

This is a rename only. The getAndSet guard, the consumer pair and the logout reset order all stay as they are. Every other reader and writer of these fields has to move too: UnitPriceCache, PaymentManager, the unit price consumers (which must still reset `loading` on both success and error), and probably ApiProvider's payment-channel code. Those still need a look. A test should confirm that a second refresh does not fire another unit price request while one is pending, and that logout leaves `channelKey` and `channelResponse` null and `lastUpdateTime` at 0.